Several places in the DTD element tree code, and in the XML parser, DTD parser, tree expansion, document wizard and comment menu code, cast values to the type they already have. Examples are the results of doParse, getParent, getDocument and getMenuItemData. These casts add noise, trigger "unnecessary cast" warnings in the build and IDE, and hide the real type relationships from readers. I want these casts gone across the codebase so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

Today the tree code casts several results to the type they already carry. The result of doParse is cast to DefaultMutableTreeNode in the constructor and in the method handling XMLInsertElementHandler. In the XMLText branch and in the "#document" renderer branch, xmlRootNode.getParent() is cast to XMLNode. When the DTD document is loaded, dtdParser.getDocument() is cast to TXDocument. The same pattern appears elsewhere: getDocument() in XMLParser, DTDParser and the document wizard; getParent() in fullyExpand; getMenuItemData in XMLComment's menu building. All of these compile without the cast, so the declared return types must already be the narrow ones. The casts are dead weight and are the source of the warnings.

Removing each cast is the right fix; suppressing the warning would only hide it. A cast that always succeeds never throws, and it passes null through unchanged. The null checks on root, the document == null branch and the dtd != null check therefore behave exactly as before. One spot needs a closer look: the ternary that picks documentNode. Without the cast, both branches must still resolve to XMLNode, which they do when getParent() returns XMLNode. I must also confirm that each removed cast really matches the declared type. If getDocument() on some parser subclass is declared more broadly than TXDocument, the line stops compiling instead of failing at run time with a ClassCastException. The compiler will catch that, but I still need to go through each call site.

The same cleanup applies to every file that repeats the pattern, so the warnings go away everywhere and not in one class only. Nothing here changes behaviour, so no new logic needs a test. What matters is that the project builds with no redundant-cast warnings at these sites. The existing behaviour should also hold: parsing a DTD, building the insertable-elements tree, rendering the "#document" node and building the comment context menu.